Media binding still goes through the host's editor object, while the rest of the media pipeline now checks for and works with the host's playback object. This leaves two sources of truth. The null guard in detach looks at one object while callers such as the picture-in-picture build helper guard on the other, and group, doodle and effect attach and detach calls reach a different target than the rest of the flow. Binding and unbinding media, doodles and animation effects should go through the playback object, so that guards and calls agree everywhere.

The host-facing work in this utility class all goes through host.getEditor(). The body of detachMedia's guard runs only when getEditor() is non-null. When the media object has no scene, it reads the parent group and passes it with the removeGroup flag to removeGroup. It then clears the parent group, the child group and the internal image binding, and finally calls removeDoodle. The attach paths call addGroup when the media has no scene, and addDoodle when there is a doodle. The effect path calls addEffect for each pre-effect against the base virtual's insert point 3.

The related helpers no longer guard on the editor or engine. PipMediaBuildHelper now returns early when editor.getPlayback() is null, and only then calls MediaBindingUtils.detachMedia. If this class keeps checking getEditor(), the caller's guard and this guard test different objects. One can be set while the other is null, and the group-removal branch could be skipped or run against the wrong target. So the fix is to switch the guard and every host call here to getPlayback(), to match the surrounding code.

I'm keeping all call sites and the shape of each method as they are, and only changing the target. The group and doodle removals in detachMedia and removeDoodle go to the playback's onAdd with the same arguments. The group, doodle and effect attaches go to onReplace, still passing visual, resetParent and locked, or the insert point, removeGroup and locked for effects. The method names don't obviously match the old editor verbs, so I still need to check the playback contract to confirm that each maps to the intended add or remove behaviour. I'm not adding a compatibility shim on the editor, because that would keep the split that causes the mismatch.

removeDoodle dereferences the host object without a null check. It is only safe because detachMedia calls it inside the non-null guard. That guard now tests getPlayback(), so the comment next to it has to say getPlayback(), or the next reader will trust a stale reason. The ordering in detachMedia also matters. The parent group must be read and handed over before setParentGroup(null) clears it, and that stays as it is. The scene-present branch, which only sets the lock state on the group, makes no host call and is left alone. The helper's lock order of its own monitor before the editor's doesn't change.

A test should check that detachMedia makes no host call when getPlayback() returns null. With a playback present and no scene, it should hand the original parent group and removeGroup flag to the playback before the parent is cleared, and it should reach the doodle's insert point when a doodle exists. On the attach side, the test should confirm that the group and doodle calls each reach the playback with the same visual, resetParent and locked arguments as before, and the effect call with the same removeGroup and locked arguments. For effects, the insert point must still be getInsertAt(3).